The results screen for a rental investment reads a long array of computed values into fields whose names no longer describe what is stored there. Slots that hold the loan amount, principal paid, total received, average annual return, SPA costs, loan costs and agent fees are read into fields called gross sales price, selling costs, total profit, loan percent, purchase price, legal fees and commission. The "view details" comments and worked examples describe the wrong figures. Anyone maintaining this screen is misled. The names and explanations should match the actual figures, and what the user sees should stay the same.

The activity unpacks `resultValues` by fixed index into instance fields and then builds the gain/loss rows and three "view details" arrays from them. Index 6 goes into `sellingCosts`, 11 into `totalProfit`, 14 into `loanPercent`, 18 and 19 into `acqPurchasePrice` and `acqLegalFees`, 21 and 22 into `disCommission` and `disLegalFees`, and 24 into `grossSalesPrice`. The first detail array is described as gross sales price, selling costs and a derived net sales price. The acquisition detail is described as price plus legal plus other fees, with an example of 400,000 + 5,000 + 1,000.

Those slots really carry financing and transaction-cost figures. Index 24 is the loan amount, index 6 is principal paid, and so their difference is the outstanding loan, not a net sales price. Index 11 is the total received, and index 14 is an average annual return rather than a loan percentage. On the acquisition side, 18 and 19 are SPA costs and loan costs. On the disposal side, 21 and 22 are SPA costs and agent fees. The code computes the right numbers by accident of position, but every name and comment around them points a reader at the wrong concept. That is how the next bug gets written, for example someone reusing `grossSalesPrice` as if it were a sale figure.

I will fix this on the reading side only, by renaming the fields and locals (`outstandingLoan`, `totalAcquisitionCost`) and rewriting the comments and examples so they describe loan amount minus principal paid, and SPA costs plus loan costs plus other fees. The alternative the code invites is reshuffling the producer's array so that its order fits the old names. That would touch whatever fills `resultValues` and whatever else reads it by index, which still needs a look. It would also risk moving real numbers into the wrong rows. Renaming here keeps every index the same, so the displayed output does not change.

Because only names change, the behaviour must stay identical. Each index maps to the same position in each detail array as before. The arithmetic stays the same in both cases: index 24 minus index 6 for the first detail, and the sum of 18, 19 and 20 for the second. Formatting stays `%,.02f`. Each detail array stays at exactly six strings padded with empty strings, because the click handlers read indexes 0 to 5. The "Total" row still uses index 11, now under the name `totalReceived`. I keep `acqOtherFees`, `disOtherCosts` and the other unchanged fields as they are. The outstanding loan can go negative if principal paid ever exceeds the loan amount. The old code had the same behaviour, and I am not changing it here.

Beyond this file, the detail view labels are probably string resources or layout text that the click handlers use. I should check that they already say loan amount, principal paid, outstanding loan, SPA costs, loan costs and agent fees. If they still say sales price or commission, they need a matching update. The other fields, such as `returnPercent` and `totalNetGain`, are not renamed. I should also check that no other code in this class still refers to the old field names, so that the class compiles.

A test should feed a known `resultValues` array into this screen. It should use the comment's examples: a 500,000 loan with 20,000 principal paid giving 480,000.00, and 17,750 SPA costs plus 10,375 loan costs plus 0 other giving 28,125.00. It should then assert the exact formatted strings in each detail array, that each array has six entries with empty padding, and that the total row shows index 11. That pins the index mapping, so any later reordering of the producer is caught.